Feature flags such as superOn and webOn are read from the app's default preferences. When the remote config callback fires, the new values have been saved to the config preferences, so the flags never pick them up. The flags should follow the config the callback delivers.

Right now, in the anonymous callback that com.globalad.cfg.a_2 invokes, AdManager ignores the cfgPreference it is handed. It calls PreferenceManager.getDefaultSharedPreferences(App.getApp()) and reads key_super_on, key_web_on and the other keys from there. New values land in the config preferences, so the flags stay stale, or read false when the key is absent. The fix is to read from cfgPreference directly. That also removes the need for a global App lookup and for the PreferenceManager import. I keep the existing try block and the getBoolean default of false, so missing keys still read false and a read error still leaves the current flags as they were.

A test should init with a context whose getSharedPreferences returns a "cfg" store holding key_super_on true, and check that FeatureFlags.superOn becomes true. The existing test also sets the same key in the default preferences, and it probably needs a look to confirm it still holds.